In ModUtils, the variable holding a mod's id is named `registryName`, both in `getModName` and in the parameter of `getModContainer`. That name suggests a full item registry name rather than a mod id, which misleads readers. Renaming it to say what it actually holds matters because similar misleading names are being cleaned up elsewhere at the same time.

`getModName` asks `GameRegistry.findUniqueIdentifierFor(item)` for the item's identifier and keeps only its `modId` field. It then passes that value to `getModContainer`. There it is compared with `getModId()` on each container in `Loader.instance().getIndexedModList()`, and the first match is returned. The value is therefore only ever a mod id, yet the local variable and the parameter are both called `registryName`. Anyone reading the code could take it for the whole "modid:name" string and wonder why an equality check against a mod id would ever succeed.

I am changing names only. The local and the parameter both become `modId`, so behaviour stays exactly the same: same lookup, same first-match loop, same fallback when the lookup gives null. The parameter is private and the public signature of `getModName` is unchanged, so no callers need updating. No new test is needed.